The withdrawal test in the wallet suite never goes through the real Alipay binding screen. It sets up the binding straight on the fake server before opening the withdrawal page, so the flow a user follows is never checked: tap the bind row, enter account and name, request an SMS code sent to the account's phone, and submit. We want the test to bind through that screen. A wrong code must be refused with the error toast, the right code must succeed and close the screen, and the withdrawal page must then show the bound account.

Right now the withdrawal test gives 300 diamonds, calls server.bindAlipay to attach "w@example.com" behind the scenes, sets a pay password, opens WithdrawActivity, and waits until the recycler has two children and the page text contains the account. After that it checks the withdraw amounts. The binding screen itself, BinderAlipayActivity, is never used. A broken code request or a wrong check on the code would go unnoticed.

I want to stop seeding the binding. The test should click rly_binder on the withdrawal page and pick up the started BinderAlipayActivity with RechargeTest.openStarted. It fills et_phone and et_name, clicks btn_get_code, and waits for server.smsCodeFor(phone) to hold a code. I could just type the right code, but then nothing checks the refusal path. So the test first enters a code that differs for sure from the real one: "1111" if the real code is "0000", otherwise "0000". It then waits for the "验证码错误" toast. After that it enters the real code and expects "绑定成功" once the activity finishes. The submit click sits inside the waitUntil loop so it gets retried. I think the button can be briefly unready after the failed attempt, and one click could race the previous request, but that needs a look.

After binding, the first WithdrawActivity is still showing its old, unbound state. So I close the opened activity, open a fresh WithdrawActivity, and wait for "w@example.com" to appear there. The rest of the old test body, the 50元 refusal and the actual withdrawal, moves into a private helper, withdrawWithin, which takes the activity and uid. That lets it run against the new instance. The helper waits for the list to reach two children on its own, since the fresh activity loads on its own. I also need the import for BinderAlipayActivity. The fake server has to generate and store SMS codes per phone for the bind request and reject mismatches. I should check that smsCodeFor exists and that the server's binding endpoint validates the code. If it doesn't, that server side needs work too.

The test should pin down four things: a code is sent to the account's phone, a wrong code gives the error toast, the right code gives the success toast and closes the screen, and the bound account shows on a freshly opened withdrawal page before withdrawing.